The add-contact screen has three problems. Tapping the submit button before the question list has loaded crashes the screen. When existing answers are turned into display text, comma-text questions are not joined from their JSON array the way the other multi-value types are, while the multi-option type is joined, and that is the wrong way round. Saved answers that come back as numbers, such as media counts, are dropped to an empty string or mishandled instead of kept as their text. The submit button should do nothing until questions exist, comma-text answers should display properly, and numeric answers should survive loading.

In onClick, the check on binding.button goes straight into looping over mListQuestions. That property is probably a lateinit that is only set once the questions arrive, so an early tap throws on first access. I am adding this::mListQuestions.isInitialized to the same condition rather than wrapping the body in a try. That way the tap is simply ignored until the list exists, and validation runs unchanged afterwards.

The block that flattens array details into a comma-separated string picks its types through a long chain of questionTypeId comparisons. In that chain, QUESTION_TYPE_MULTI_OPTION should be QUESTION_TYPE_COMMA_TEXT. Comma-text details arrive as a JSON array and need the same join-and-dropLastChar handling. I am swapping that one entry and leaving the others alone. Multi-option questions will then no longer be flattened here, so I still need to check how their detail is rendered elsewhere.

When answers are read back, answersJson[key] is cast to String. A numeric value such as a media count fails that cast and drops into the catch. There getJSONArray also fails on a number, so the exception probably escapes the inner handling. I am reading the value once: if it is a Number I use toString, otherwise I cast to String as before. Arrays still throw on the cast and are handled by the existing catch, which stores the JSON text and sets isOption. I am updating the comment to mention numbers. An integer will read as "3", but a Double would read as "3.0", so I will check which type the JSON parser returns for media counts.

Tests should cover a button tap before loading (no crash, no validation), a comma-text detail of ["a","b"] being joined, and a numeric answer being kept as its string without isOption.